The password-login and check-code-login reply paths in LoginManager take a string parameter called dataString. It is never treated as a data payload. It is the server's human-readable text: it goes into the no-safe-phone dialog for code 711 and is forwarded to the failure callback. The misleading name makes the reply handling harder to read and invites someone to parse or log it as structured data. The parameter should be named for what it carries, consistently across all three reply methods. Behavior must not change.

Right now onPwdLoginReply (static), onLoginSuccess and the private onPwdLoginCallback all take a String named dataString and pass it straight down the chain. Inside onPwdLoginCallback it is used in only two ways. For code 711 it is the text shown by showNoSafePhoneDialog. In the SMS-fallback branch, the 711 branch and the final failure branch it goes to onPwdLoginFailedCallback next to code and a map. In every one of those places the value behaves like a message string. It is never parsed as data, and the structured values come from LoginInfoModel instead. So the name is simply wrong, and that is the whole problem.

I am renaming it to message in all three signatures and at every use site. I considered renaming only the private method, but the static entry point and onLoginSuccess would still advertise dataString to callers, and the inconsistency would remain. I also considered adding a separate parsed-data parameter or changing the type, but nothing here needs that. It would alter call sites for no gain. A Java parameter rename does not change the method signature seen by callers, because parameter names are not part of it. So callers elsewhere in the project should need no edits. I will still probably check for reflection or documentation that refers to the old name.

The edge cases stay the same: a null message still reaches the dialog and the callback exactly as before. The 711 branch still passes null for loginConfirm and a fresh HashMap with initial capacity 1. The ordering comment in onPwdLoginCallback already describes behavior in terms of codes and nextAction, not the parameter, so it needs no update. I should check whether onPwdLoginFailedCallback's own parameter uses the same misleading name. If it does, renaming it would keep things coherent, but that is a separate choice.

Since nothing functional changes, a test should pin the existing behavior. For code 711, the given string must appear in the no-safe-phone dialog, and the failure callback must receive that same string with an empty map. For an unrecognized nonzero code, the failure callback must receive the string unchanged along with the check-code fields from the model. Passing a message with code 0 must still go to the success path.